The media detail handler's field holding a `SharingData` instance is called `downloadManager`, and the audio player's equivalent is `sharingListener`. Both names mislead readers about what the field holds. Rename them so the code says plainly that it is sharing data, with no change in behaviour.

In MediaDetailHandler, the public field of type com.lanmetra.util.SharingData is named `downloadManager`. The constructor creates it, and `isDownloadReady()` checks that it is non-null and `hasContent()`. The field is not a download manager, and AudioPlayer holds the same kind of object as `sharingListener`, with a getter `getSharingListener()`. The object is neither a listener nor a manager. It is passed to `ShareParser.parse`, `TCAShareActionProvider.setup`, `setSharingData`, `playTrack` and `AudioLibrary.storeTrackData`, which makes the misnaming easy to trip over. I'll rename it to `sharingData` everywhere. There is already a separate `public SharingData sharing` field here, and it is unclear how it relates, so I'll leave it alone rather than fold the two together.

Because the field is public, every reader must change with it: the parser, the detail fragment's menu, video, playTrack and ONLINE_FILE download paths, AudioPlayer's field, parameter and getter, and NowPlayingUIFragment's `canShare`, download and `shareTrack` calls. Other callers of `getSharingListener` or `downloadManager` probably exist and need a project-wide search. The saved key "SharingDataAudioPlayer" stays unchanged, so persisted state still loads. Compilation is the main check. A test could confirm that `isDownloadReady()` still follows `hasContent()`.